When inserting the entire sheet (and likewise inserting rows, columns or cells) fails, the user gets no feedback at all. The exception is only printed, and in this action only when debug output is on. The user should see an error message when an insert fails.

In InsertAllAction, the catch around shifter.insertEntireSheet() prints the exception only when DebugFlags.enabled is set. Otherwise it drops the exception silently, and then frame.getBookView().repaint() runs either way. A user whose insert fails sees the sheet unchanged and has no clue why. The sibling insert actions (rows, columns, cells) have the same gap: they call ex.printStackTrace() and nothing else.

I'll keep the debug print and the repaint as they are. In the catch, I'll add a call to UiResources.showMessage(69), the shared message facility, so the wording comes from its resource table and isn't hard-coded here. I'll do the same in InsertRowAction, InsertColAction and both catch blocks of InsertCellAction so all insert paths behave alike. The comment above the try needs to say that message 69 is shown. I still need to check that message 69 is the right text for an insert failure. A test should force insertEntireSheet to throw and check that the message appears once and the repaint still happens.